Each route object builds its lazy serializer through one of several separate initializer classes, so the serializer setup is spread out and hard to keep consistent. WakeRoute, like its sibling routes, should get its serializer from one shared initializer while still returning the same serializer as before.

Today WakeRoute's serializerLazy comes from LazyFactory.create with LazyMode.PUBLICATION and a new ObjectSerializerInitD built with the byte 28. The doc comment notes that SettingsRoute uses the same class with a different byte. Other routes use ObjectSerializerInitA, B, C or E. serializer() casts the lazy result to KSerializer, so a wrong result only fails when that call is made. I am moving every route to the single SerializerProvider and keeping each route's existing byte: 28 here, 10 for SettingsRoute, 18, 20, 0, 16 and 21 for the others. I am also making the provider final. I keep the tag per route rather than adding a class per route, because the provider already switches on that byte.

The risk is that tag 28 might mean something different in SerializerProvider than it did in ObjectSerializerInitD. I still need to check that its branch for 28 yields the ObjectSerializer for WakeRoute. The doc comment stays accurate, since SettingsRoute still shares the class. Once nothing references the old Init classes, they can probably go, but that needs checking across the project. A test should assert that WakeRoute.serializer() returns a KSerializer, that repeated calls give the same instance, and that WakeRoute.INSTANCE round-trips.